When the online browser shows hours in 12-hour style, the hour labels come out wrong. Noon is listed as "12 AM" and midnight as "12 PM", so users picking a start or end time pick the wrong time. Noon should read "12 PM" and midnight "12 AM".

In BrowseOnline, the 12-hour labels come from the nums1to12AM_PM array, which lines up one-to-one with the 24-hour list built just above it. Its first run is "1 AM" through "11 AM" and then "12 AM", and its second run is "1 PM" through "11 PM" and then "12 PM". The twelfth entry therefore calls noon "12 AM", and the last entry calls midnight "12 PM". The order of the array is right, since each slot matches hour 1 through 24. Only those two labels are swapped, so I only fix the strings and leave the order alone. That way the index that maps a label back to a 24-hour value keeps working.

A test should set the 12-hour display preference and pick "12 PM" on the end spinner by its label, not by a fixed position. It should then check that endHour becomes "12" and that the grid reloads for the new range. Other places that build or read AM/PM labels may have the same mix-up and probably need a look.